In the Binder dispatch for LenovoIDInterface, the handlers for transactions 4 and 5 read their single string argument into a generic `_arg0` local. The code would be easier to follow if each local were named for what it holds: a property key for `queryProperty` and an id for `queryPropertyById`. Behaviour must not change.

Right now, cases 4 and 5 of the transaction switch each enforce the interface descriptor, read one string from the parcel into `_arg0`, pass it to `queryProperty` or `queryPropertyById`, write no exception and write the string result to the reply. The name `_arg0` says nothing about what the value is. In case 4 there is already a comment about the read order and nullability, and it fits better next to a variable called `key`. I'm renaming the local to `key` in case 4 and to `id` in case 5, matching what each callee works on. I'm only renaming, not merging the declaration with the read, so the code keeps its current shape.

The locals are scoped to their own case blocks, so these names can't collide with anything in other cases. The order of reads and writes on the parcels stays the same, and so does null handling: the value can still be null and is passed straight through. The wire format is untouched, so the proxy side needs no changes. A test could send a transaction with a string or null and check that the reply carries the same result as before.